The level-score database API still uses names left over from a contacts example: getAllContacts, getContact, deleteContact and getContactsCount. The click callback is also named onBlogClick. Rename these so they describe level scores and item clicks, which makes the code easier to read and maintain.

DatabaseHandler stores level, score and id rows in TABLE_LEVEL_SCORE. Its accessors and locals are still named for contacts: getContact, getAllContacts, deleteContact, getContactsCount, contactList and CREATE_CONTACTS_TABLE. LevelAdapter.ItemClickListener declares onBlogClick, and LevelSelectorActivity implements it. The names don't match what the code does. I'm renaming the methods to getLevelScore, getAllLevelScores, deleteLevelScore and getLevelScoresCount, and the callback to onItemClick, with no change in behaviour. The database file name "contactsManager" stays as it is. The DatabaseHandlerTest still checks that this path exists, and renaming it would probably strand data already on devices.

Every caller has to move at the same time or the build breaks. That covers LevelSelectorActivity's count and list reads, the score lookup in ResultActivity, the adapter's click dispatch, and the tests: LevelSelectorTest's storedLevels helper and its onItemClick call, AdsTest, ResultActivityTest and DatabaseHandlerTest. The existing assertions already pin down the behaviour, including row order, the update count and a lookup of the deleted row returning null, so the tests only need the new names.